HomeClassView still builds its rounded icon through the old image-transform helper. Other screens are moving to a single shared rounded-corner Glide transform, and this view should use it too. The home class icon has to keep the same corner radius, which comes from the same dp value as the list background, and keep honouring the icon's scale type.

Right now HomeClassView loads app_bg_home_class with Glide using a transform from ImageTransforms.RoundedTransformBuilder. It passes radius((float) dpToPx) and scaleType(binding.icon.getScaleType()), with DiskCacheStrategy.DATA. The same dpToPx value also sets the corner radius of the GradientDrawable behind classList. NewGameFragment and HomeWelfareListView are switching to image.RoundedTransform and its RoundedTransformBuilder. If this view keeps the old helper, the project has two rounded-transform implementations, and the old one would have to stay around only for this screen.

I swap the import to image.RoundedTransform and build the transform with setRadius(dpToPx) and setScaleType(...). HomeWelfareListView already calls setRadius with a dp-to-px result, so I pass dpToPx directly without the float cast. I should still check that setRadius's parameter type accepts it without losing precision. The load source, disk cache strategy and target stay the same. After this I need to check whether anything else still imports transform.ImageTransforms before that helper can be retired. A quick visual check should confirm the icon corners still match the list background radius.